The picture-loading background task is declared as a raw AsyncTask. Its callbacks therefore take and return Object and cast by hand. It should declare its parameter, progress and result types, so the compiler checks them and the unchecked casts and raw-type warnings go away.

Right now PictureLoadTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to Void[] before calling loadPictures. onPostExecute receives Object and casts it to ArrayList before handing it to showPictures. The casts only hold because callers happen to pass nothing and loadPictures happens to return an ArrayList. If either assumption breaks, the failure is a ClassCastException at run time instead of a compile error. I'll parameterize the class as AsyncTask<Void, Void, ArrayList>, make doInBackground take Void... and return ArrayList, and type onPostExecute's parameter as ArrayList. loadPictures and showPictures are probably already typed that way, which lets both casts go.

The same raw-task pattern is in AlbumLoadTask, WallpaperLoadTask and WallpaperSaveTask, and I'll fix them in the same pass. ArrayList stays raw here because the element type isn't pinned down in these lines. onPreExecute is left as it is. A test should check that executing the task still delivers the loaded list to showPictures unchanged.